The offer detail screen marks an offer as a favourite whenever its id text turns up anywhere in the stored favourites string. An offer with id 1 therefore shows as already kept if some other favourite, such as 10001, contains that digit. Only the exact id should count, so the star and the add/remove behaviour stay correct for every offer.

Right now isIzbm in OfferDetail reads the "lanmeren.pref.izbr" preference and calls contains with the bare id. The ids are stored as quoted strings in a JSON array, for example {"izbn":["10001"]}, so a plain substring test matches any id that holds this one's digits. For offer 1, "10001" counts as a hit. The detail screen then believes the offer is already kept, and a tap on the star probably takes the remove path instead of adding. The smallest fix is to search for the id wrapped in double quotes, since each array element sits between quotes. I could parse the JSON and compare elements, but the quoted-string check matches the format already stored and keeps the method to one line.

The test should seed the preference with an unrelated favourite "10001" before opening the detail for offer 1. Clicking the star must then give the "Добавлено в избранное" toast and the like drawable. The stored string must end up as {"izbn":["10001","1"]}, with the new id appended and the existing one kept.